The remote mission data source uses method names that no longer match the shared mission service contract. The reviewer-feedback calls, the evaluation-parameter fetch, the session and latest-session fetches and the two URL lookups all carry older names. Because of this, the class no longer overrides the contract and the module will not build. Each of these methods should take the name the contract now uses, so callers can reach the remote source through the service. Their behaviour must not change, and the two feedback calls must keep their own unwrapping.

Today the remote data source declares several methods marked as overrides of MissionService, but under names the contract has moved away from. `fetchEvalParams` asks `dataFetcher` to sync all nodes, ignores every argument and returns `Flowable.never()`. `fetchReviewerSession` and `observeReviewerSession` both call `api.updateLearnerFeedback` with the same company URL, entity, reviewer and session number. They differ only in the unwrapper they map through: `SessionSummaryUnwrapperAlt` for the first and `SessionSummaryUnwrapper` for the second. `fetchDownloadLinks` and `fetchDownloadUrl` just throw `NotImplementedError`. `fetchSessions` starts `fetchSessionsForEntityLearner` with the given priority and emits an empty Option at once. `fetchEntityLearnerData` starts `syncEntityLearnerData` and also emits an empty Option without waiting.

The interface now names these methods `approveFeedback`, `rejectFeedback`, `getAllEvalParams`, `getSessions` and `fetchLatestSession`, among others. Each `@Override` here therefore points at nothing, and the class fails to implement the contract. `MissionRepository` already calls `remoteDataSource.fetchLatestSession(...)` and `remoteDataSource.fetchLearnerForm(...)`, so the remote side has to answer to those names. The fix is to rename each method to its contract name. The signatures already line up in parameter types (String, int, String, int, String for the eval params; String, String, SyncPriority for the latest session), so only the names change. The parameter names may still differ from the interface's, and that is harmless.

I could rename the interface back to the old names instead, but that goes the wrong way. `CoachingMissionRepository` and `MissionRepository` are being aligned to the new names too, and the interface's own doc comment now refers to `fetchLatestSession`. Aligning this class is the smaller and consistent move.

The risky part is the feedback pair. The bodies are identical apart from the unwrapper, so swapping them would compile cleanly and quietly change which unwrapper runs. I follow the interface's own renaming: `observeReviewerSession` becomes `approveFeedback` and keeps `SessionSummaryUnwrapper`, and `fetchReviewerSession` becomes `rejectFeedback` and keeps `SessionSummaryUnwrapperAlt`. The comment on the reject variant says it makes the same call as the other method by name, so it has to name `approveFeedback` now. `fetchDownloadLinks` maps to `getAdminPPTUrlObservable` and `fetchDownloadUrl` maps to `getThumbUrl`. Both look alike, so I need to check the interface entries for each rather than guess from the order. They keep throwing as before.

Beyond this class, every caller of the old names needs a look, and so does any other `MissionService` implementation. `MissionRepository` already passes explicit priorities to the local source: `SyncPriority.HIGH` for `getSessions` and `SyncPriority.LOW` for `fetchLatestSession`. That matches the documented defaults. The remote `getSessions` and `fetchLatestSession` forward whatever priority they receive, so nothing here has to change for that. The other renames in the interface, such as `getMedia2`, `fetchEntityDetails`, `fetchSupportDocuments` and the two start-session methods, probably have matching methods in this class further down. Those need checking too so that the class compiles as a whole.

A test should pin down the behaviour that must survive the rename. `approveFeedback` should produce the result of `SessionSummaryUnwrapper` and `rejectFeedback` the result of the Alt unwrapper, both from one `updateLearnerFeedback` call with the request's entity, reviewer and session number. `getSessions` should call `fetchSessionsForEntityLearner` with the entity, learner and given priority, and emit an empty Option immediately. `fetchLatestSession` should call `syncEntityLearnerData` with the given priority and emit an empty Option. `getAllEvalParams` should trigger the all-nodes fetch and never emit. The two URL methods should still throw `NotImplementedError`.